The number-parsing helper used across the app has a name that reads too much like Kotlin's own String.toInt(), which throws on bad input. Some screens also use a second, separate parse helper. We want one clearly named, lenient string-to-int helper used everywhere, so readers stop mistaking it for the throwing standard call when they see game banner amounts, room ids and user ids being parsed.

In this banner holder, the game cases 16, 17, 22 and 23 each set giftRes to the golds icon and fill message.gift_number by passing message.golds through NumberUtils.toInt before picking the game icon and appending "Win ". Nothing is broken in the logic itself. The trouble is the name: in Kotlin, toInt on a string is the standard call that throws, and one other file even imports util.NumberUtils.toInt directly, so a bare toInt(activityId) call is easy to misread. I am renaming the helper to parseInt and updating each call site, leaving the branch bodies otherwise alone. A deprecated alias would keep old calls compiling, but a clean rename keeps one spelling in the codebase.

The other callers change the same way: room ids, user ids, golds and level strings in several classes. BalanceChangeActivity used parseNumber(...).toInt() and now goes through parseInt too. That swap needs a look, because parseNumber probably accepted input that an int parser may reject, such as decimal text typed into the exchange field. Tests should pin down that numeric golds like "1500" still give 1500, and that null or non-numeric golds give the same fallback value as before.